Complex number formatting takes its radix and digit-grouping settings from a different place than the rest of the decoder. The two can disagree, so complex results can ignore the user's chosen base or precision. Complex output should follow the same settings as everything else.

Right now, a finite double component is formatted in one of two ways. If DisplaySettings.radix is 10 and DisplaySettings.digitsPerGroup equals DisplaySettings.chunkBits, it falls back to Double.toString. Otherwise it calls NumberCodec.toRadixString with that radix and digit count. The complex formatter also reads DisplaySettings to compute a cutoff, limit = radix^-digitsPerGroup, but only when digitsPerGroup is below chunkBits. The decoder's own state lives in DecodeState, which has its own static radix, digitsPerGroup and chunkBits. That means the same setting has two copies, and Complex reads the one that may not be updated.

I'm switching every read in Complex to DecodeState rather than keeping DisplaySettings and syncing it. A second copy would just drift again. Something to watch: with the DecodeState defaults (digitsPerGroup 10, chunkBits 15), output probably goes through toRadixString with a nonzero limit instead of Double.toString. I still need to check what else reads or writes DisplaySettings and move those callers too. The digit count also needs bounding where it is set, because formatFixed's buffer is fixed at 100. Tests should confirm that changing DecodeState changes complex output, and that the Double.toString path and the cutoff behave as described.